When a push message arrives and one of the registered push listeners unregisters itself while handling it, another listener can be skipped for that message. The result is that a notification the app should show, for example a "Radio" message, may never appear. Every listener still registered when a push comes in should get its chance to handle it, whatever the others do meanwhile.

GcmIntentService hands each incoming push to its listeners through addListener and removeListener, and each listener's onMessage returns a boolean. Probably the dispatch walks the live listener collection directly. If a listener calls removeListener on itself from inside onMessage, the collection shifts under the walk. Depending on how the loop is written, the next listener is skipped or the walk throws. Either way a later listener, likely the one that posts the notification once MainActivity is set up, never sees the message.

I want dispatch to work from a stable view of the listeners, either a copy taken when the message arrives or a copy-on-write list, rather than patching index arithmetic around removals. The existing rule that a listener returning true stops further handling has to stay as it is. The regression test binds ExoPlayerService and the service, then registers a listener that removes itself and returns false. It then sets up MainActivity, idles the main looper and pushes "Radio" / "New show". It waits until the "Radio" notification has been shown once, so it is not skipped.